The feature flag delegate interface no longer builds. Its evaluation methods (typed batch evaluation, the double, int, string and two JSON variations, and the key-active check) are all marked as overriding members of the defaults-based feature flag API it extends. Those members are probably no longer declared on that parent interface, so each override marker overrides nothing and the module fails to compile. The delegate should declare these methods itself, with the same signatures and documentation, so that hosts implementing it keep the same contract and the module builds again.

Today IFeatureFlagDelegate extends IFeatureFlagUseDefaultsAPI and IDelegate. Every method it lists — evaluateFeatureFlagsWithType, evaluateDoubleVariation, evaluateIntVariation, both evaluateJsonVariation overloads (one with a list-of-maps default, one with a map default), evaluateStringVariation and isFeatureFlagKeyActive — carries the override modifier. That only compiles if the defaults API declares members with matching signatures. The parent appears to no longer declare them, probably because it has been narrowed to the calls that rely on defaults. In Kotlin an override with nothing to override is a hard error, so the whole interface breaks.

The fix I want is to drop override and leave each method as a plain abstract declaration on the delegate. One alternative the code invites is to put the declarations back on IFeatureFlagUseDefaultsAPI. That would bring back the coupling the parent seems to have shed, and it would force anything implementing only the defaults API to carry evaluation methods that take explicit defaults and sub-environments. Another option is to drop the parent from the supertype list. That would change what callers can reach through a delegate reference, so I keep both supertypes exactly as they are. With override gone, the signatures, the @Throws(IOException::class) on the batch and JSON methods, and the KDoc stay as they are, so Java and Kotlin implementers see the same methods as before.

One subtlety is the direction of the risk. If the parent still declared any of these signatures, removing override would itself fail to compile, because Kotlin requires the modifier when a member hides a supertype member. So I need to confirm that IFeatureFlagUseDefaultsAPI really has no member with any of these exact parameter lists. The two evaluateJsonVariation overloads deserve the closest check, since they differ only in the type of the default value. I also need to look at the implementers of the delegate across the project. Their own override markers now bind to the delegate's declarations rather than the parent's, which should be transparent. Any implementer that relied on a default body in the parent, though, would now have to provide its own.

No logic changes, so the test that matters is compilation. A minimal class implementing IFeatureFlagDelegate should compile against every one of the seven methods. A reference typed as IFeatureFlagUseDefaultsAPI should still accept a delegate instance. The checked IOException should still be visible to Java callers of the batch and JSON methods.